Code that reads feature toggles goes through the toggle library with method names that say nothing: looking up a toggle by key, checking whether it is on, getting its experiment, and reading a string or int parameter. In this class that covers the debug URL, erase-route, count-upload, traffic-event and route traffic-light toggles. Readers cannot tell what a line does without looking up the library. The call sites should use the library's descriptive names (getToggle, allow, getExperiment, getParam, getInt) throughout the app. No toggle should behave differently, so the code becomes easier to read and review.

Each boolean accessor in this class looks up a toggle by its key constant, checks whether it is enabled and returns that boolean. getDebugUrlToggle returns the looked-up toggle and leaves the null check to its caller. The helper below it returns "" when the toggle is null or disabled. Otherwise it reads the "test_url_ip" parameter from the toggle's experiment, with "" as the default. Every step goes through a method name whose meaning is unclear, so even simple gates are hard to check by eye. The problem is naming only. The logic is fine as far as this work goes.

I will change the names and nothing else: getToggle for the lookup, allow for the enabled check, getExperiment to reach the parameters, and getParam for the string read. I could wrap each lookup in a local helper in this class, but that would only hide the unclear names again in one place. It would also not help the other classes that make the same calls. So I am calling the descriptive names directly. Null handling stays exactly as it is. getDebugUrlToggle still hands back whatever the lookup returns. The boolean accessors still call allow straight on the lookup result. I am not adding or removing guards as part of a rename.

The same calls appear in FeatureToggles, CrashMonitorOmegaUtils, MemoryCollectOmegaUtils and VAManager, and probably elsewhere too. Those need the same change, including the getInt reads and a comment that names the old enabled check. The Apollo and IToggle types, and the experiment type, must expose these names. I still need to confirm that before relying on them. A test should pin the outputs down. The debug URL helper should give "" for a null toggle and for a disabled one, and the configured value or "" when enabled. Each boolean accessor should return exactly what the toggle's allow reports for its key.